On a bill, when a weighed item has a fractional quantity such as half a kilogram, pressing minus should bring it to zero and no further. It should not leave a negative quantity or a negative total. A wrong total on the bill misleads both the shopkeeper and the customer.

The minus button on a bill row probably takes a whole unit off the quantity and only checks for the quantity already being zero. That works for counted items. But a KG product whose quantity was typed as 0.5 in the quantity dialog would then drop to -0.5, and the row, and so the bill total, would go below zero. The right behaviour is to clamp at zero, so any quantity under one unit is emptied rather than overshot. I prefer this to making minus step by the fraction or refusing decimal quantities, because decimal weights are a normal use of KG items. Quantities of one or more should keep stepping down by a whole unit as they do today. The rows that plus and minus step are probably driven by shared logic between bills and estimates, and that still needs a look. The test should use a grocery shop with a KG product priced at 80. It should set the quantity to 0.5 through the quantity dialog, press minus once, and pin the total text to exactly "Total Rs. : 0.0", never a negative amount.